Filling entity objects from query rows through ReflectionUtil drops or garbles values in three ways. A numeric column whose JDBC type differs from the setter's type, for example a BigDecimal or Integer going into a Long setter, raises IllegalArgumentException, and the column is skipped. Text values for primitive int, long or boolean parameters, and for Long, come back as null. Date strings are parsed with a 12-hour field, so "12:30" is read as just after midnight. Numeric setters should receive their values, these types should convert, and times should parse on a 24-hour clock.

Right now the row-mapping loop finds every method whose name matches, ignoring case, and calls method.invoke(c, rs.getObject(col)) with the raw JDBC object. Drivers often return BigDecimal, Integer or Long without regard to how the entity declares its field. When the object does not match the parameter, reflection throws IllegalArgumentException, the error is logged, and the column is silently lost. convertToObjectOnBasisOfType compares the type by exact class, so int.class, boolean.class, long.class and Long.class all fall through to the final branch and return null. The Date branch uses the pattern "yyyy-MM-dd hh:mm:ss". With hh and no AM/PM marker, 12 means midnight, so a noon timestamp comes out twelve hours early.

For the JDBC path I plan a small private helper that receives the value and the setter's parameter types. It converts only when the value is a Number and the setter takes exactly one parameter. Long or long gets longValue, Integer or int gets intValue, and Double or double gets doubleValue. Anything else passes through unchanged, so current behaviour for strings, dates and other types stays the same. I am not attempting a general type-coercion framework. Number's narrowing methods already cover what is needed, and a mismatch that is still unhandled keeps producing the same logged IllegalArgumentException. Narrowing can truncate, for example a fractional BigDecimal going into an int setter. That is acceptable because the setter's declared type decides.

For text conversion I add the primitive classes next to their wrapper checks and add a Long/long branch using Long.parseLong. I change the date pattern to HH. Primitive double is still unhandled in the text path, and other types still get null. Parse failures on bad input keep throwing as they do now. The boolean branch's "1" fallback applies to the primitive too.

A test should check that "2020-03-05 12:30:00" parses to a Date that formats back as 12:30 with HH, and that convertToObjectOnBasisOfType(int.class, "7") returns 7 and not null. It would also be good to push a BigDecimal or Integer result into a Long entity setter. Callers that relied on null for primitives probably need a look.